The view-binding classes in the usercenter module do not compile. SwitchSettingsBinding, and several sibling bindings such as CoordinatorPagerBinding and GroupTextBinding, refer to the module's resource ids and layouts as R$id and R$layout, and Java source cannot resolve those names. Other bindings implement or call interfaces with unclear names instead of the standard view-binding API. I want these classes to build against the module's real R class and the androidx view-binding library. Inflation and bind behaviour must stay exactly as it is today, including the order in which required views are checked.

SwitchSettingsBinding imports com.solnevel.android.usercenter.R$id and R$layout. In the inflate method it passes R$layout.switch_settings to inflater.inflate with attachToParent false, and adds the root to parent itself when asked. The bind method sits inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out at the first null. The chain runs from scroll_view through the nine switches and six dividers to toolbar, then settings_title_text, settings_subtitle_text and summary_text. Each of those lookups spells the id as R$id.something.

The cause is the dollar sign. R$id is the binary name of the nested class id inside R. A source import of com.solnevel.android.usercenter.R$id asks javac for a top-level type with that literal name. No such type exists, so every reference to R$id or R$layout in the file fails to resolve. In source, the nested classes have to be reached through R. I will import R and write R.id.x and R.layout.switch_settings.

The code itself suggests another route: import the nested classes directly, as R.id and R.layout, and write id.scroll_view. That clashes with this file. bind already declares a local int named id, and a variable in scope obscures a type of the same simple name. id.scroll_view would then parse as a field access on an int and fail to compile. Qualifying through R avoids that and keeps the local's name, which the comments refer to.

The import rewrite leaves two identical imports of R, one for each of the old lines. Identical single-type imports of the same type are allowed and the duplicate is ignored, so the file still compiles. It is only redundant. Nothing else in the file should move. The lookup order, the field-to-id pairing, and attach handling all stay as they are. The comments depend on these. One says the id left set at the break names the first missing view in this order. Another says titleText maps to settings_title_text and subtitleText to settings_subtitle_text, not to ids matching the field names.

Other files need the same treatment. CoordinatorPagerBinding and GroupTextBinding get the identical R$id and R$layout rewrite. In GroupTextBinding the group_ prefixes stay as they are, since the comment there says they track the group_text layout. ListPageBinding3 already uses R, but it implements q0.a_2 and calls q0.b_2.a, whose names are unclear. Those should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same API the other bindings use. The rest of the module probably has more bindings in either state, and I still need to search it for any remaining R$ or q0 references before calling the build fixed.

A compile of the module is the first check. Beyond that, a test should inflate switch_settings with a null parent and attachToParent false and confirm that every binding field is non-null. A second test should bind a root that lacks one view partway down the chain, say third_divider, and confirm the error names that id rather than a later one. A third should bind a root missing settings_title_text and check that the reported id is that one and not title_text. Together these show that the renamed references still point at the same resources and that the first-missing-view rule is unchanged.